The chapter-row labels and the trailing icon of the reader menu's top bar are handed around as raw function values. Each needs an unchecked cast to a three-argument function type, and the `ComposableLambda` type returned by `composableLambdaInstance` is thrown away. This clutters the code, hides what these values are, and produces unchecked-cast warnings. The labels should keep their real composable-lambda type, and the reader menu should still draw the change-source button's icon exactly as it does now.

Right now `LambdaLineSpacingLabel` and `LambdaParagraphLabel` are declared as `Function3<RowScope, Composer, Int, Unit>`. The result of `composableLambdaInstance` is force-cast to that type. In `ReaderMenu`, the change-source `TextButton` casts `PlayerComposables.trailingIcon` to the same generic function type and then invokes it with the row scope, the current composer and 0. I want these to use `ComposableLambda`, which is what `composableLambdaInstance` already returns. The field declarations then need no cast at all, and the call site casts to a named type instead of an erased generic one. I'm leaving the `leadingIcon` call in `IconButton` as a `Function2` cast because it takes no row scope. I'm not taking on a wider cleanup of the two-argument lambdas here.

Before relying on this I still need to check two things. First, `ComposableLambda` has to expose an `invoke(Object, Composer, Int)` overload, so the three-argument call with `this` as the RowScope still resolves to the right arity. Second, whatever reads `LambdaLineSpacingLabel` and `LambdaParagraphLabel` may expect a `Function3` and need adjusting now that the declared type changes. These are `@JvmField` fields, so Java-side readers see the new field type directly. The useful test is the reader menu itself. The top bar should still render the trailing icon inside the change-source button, the chapter-row labels should still appear, and nothing should hit a ClassCastException at runtime.